The Devices tab's placement ladder treats the hub as if it were not a listener. Its count of unplaced listeners only covers the phones that have joined, so with two phones joined it reports two unplaced, and once both are placed the unplaced notice disappears. Yet the hub is also in the room, and its position matters as much as any other device's. The ladder should count the hub among the devices still to be placed, so users know the layout is incomplete until the hub itself has a position too.

Today the ladder builds its unplaced count from the joined listeners alone. In the Devices tab test, after Phone A and Phone B join, the text reads devices_ladder_unplaced_many with 2. Placing one phone gives devices_ladder_unplaced with 1, and placing both makes that notice vanish; the test checks this with assertEquals(null, ...). The hub never shows up in the count because it is not one of the joined listeners. The fix is to include the hub's own entry wherever the ladder collects devices. I prefer that over adding one to the number, because a bare offset would drift away from the list that shows placement buttons and line positions.

With the hub counted, the test's numbers each go up by one. Two joined phones give "many" with 3. Placing Phone A gives "many" with 2. A save refused for lack of an X number leaves it at "many" with 2. Once Phone B is placed, the line text from devices_ladder_line appears, because two placed listeners are enough for it, and the singular notice with 1 appears, since the hub is still unplaced. That final check becomes a positive await, so the assertEquals import is no longer needed.

I still need to check the order of the "where is this" buttons. The test relies on the first one belonging to Phone A, and on Phone A's open placement hiding its button so that the next click lands on Phone B. If the hub's entry is listed first, those clicks would place the hub instead. I probably want the hub's entry after the joined phones, or I need to confirm the ordering in the tab's code. Stopping the hub should still bring back the role choice.